A witch's poison pool that is saved while it is still spreading does not keep spreading after it is reloaded, for example after a chunk unload or a server restart. Its growth state is lost, so the pool stays at the wrong size. After reloading, a pool should carry on growing from where it left off and reach its intended final radius, the same as a pool that was never saved.

WitchPotionPool writes its poison effect to the saved tag and reads it back, but the fields that drive the gas growth are not persisted: startRadius, targetRadius, growTicks and growAge. A freshly loaded entity therefore starts with default values for these. The growth logic then probably either thinks growth is done or interpolates toward a zero target, and the saved radius does not move toward what initPoison asked for. The straightforward fix is to add these four values next to the existing "Poison" entry in the save method and read them back in the load method. Floats go in for the radii and ints for the tick counters. This is better than trying to recompute them from the current radius, which cannot recover the original target or the elapsed time. Older saves without these keys will read back zeros, which is probably the same behaviour as today.

The test should pin the mid-growth case. It starts a pool growing from 1 to 4 over 30 ticks and ticks it 10 times, then checks the radius is 2. It then saves the pool, loads it into a fresh level and ticks 30 more times. The final radius should be 4 to within 1.0E-4, which shows growth resumed and clamps at the target.